The read-history tests check only that opening a post from a feed marks it read and that it appears in recently viewed. Nothing checks the feed's "Hide read" action. A user who has read some posts expects "Hide read" to remove exactly those posts from the list and to say how many it hid. With the History setting "Hide read posts on the account too" switched on, those posts should also be hidden on the account so they stay hidden elsewhere. We want an end-to-end check of this, so that a regression in either the local or the account part gets caught.

Today ReadHistoryTest covers two things. The first (job 14) is that a post opened from a feed is stored as read for the list it came from. The second (job 13) is that it shows up on the recent screen and can be reopened into CommentsActivity. The step a user takes after reading, the "Hide read" entry in the actions bottom sheet, has no test. Neither does its History option that also hides the posts on the account. Because that option sends a network request, it is the part most likely to break quietly.

I want the test to drive the real user flow rather than seed read rows straight through DatabaseHelper. Going through the feed taps exercises the recording path and the hiding path together, and that is the promise the job makes. So I start a ForumServer and give "/api/hide" an empty JSON answer. I open the feed with MainScreen.open, go through the drawer header settings into the hub, then into History, and tap "Hide read posts on the account too". SettingsSingleton probably caches values, so I call SettingsSingleton.reload() after the toggle so that the feed sees the new preference.

Timing is the tricky part. Two taps closer than 750 ms apart are treated as one, and a read is stored 380 ms after the tap. So I sleep 800 ms between the two post taps ("Alice's own post" and "Kittens at play") and again before opening the menu. Without those pauses the second read could be dropped, or "Hide read" could run before anything is stored, and the count would come out wrong. Once "Hide read" is picked from the ActionsBottomSheetFragment sheet opened via R.id.menu_more, the rows go away asynchronously. So I poll with UserFlow.waitFor instead of checking right away.

The test should pin down three things. The first is the exact toast "2 posts hidden!", which checks the count. The second is that both rows are gone from the feed. The third is that the first "/api/hide" request to the server has a body naming both t3_p1 and t3_p2. Checking the body rather than only that a request was made shows that all read posts go to the account in the call. I put the assertion message on the body so a failure prints what was actually sent. MainScreen.close() goes in a finally block so a failed run does not leave the screen open for the next test. I also widen the class comment to say that the read-history job now includes hiding read posts.